The sound toggle is wired through methods with misleading "online" names, such as enableOnline, disableOnline and isOnlineEnabled. Several dialog launchers are also misnamed. Readers expect a network feature and get audio. The goal is for the names to say what the code does, with no change in behaviour.

The flag stored under the "OnlineEnabled" preference key actually decides whether sounds play. enableOnline saves it, loads resources and flips the menu icon to menuSoundOn. disableOnline calls ResourceManager.unload, which clears ResourceManager.pool. GameMenu's item 31 is the sound button, yet it calls these "online" methods. The dialog helpers showDialogAsync, showNoticeDialog, showExtraDialog and showConnectionDialog are just as opaque: by its own comment, showDialogAsync opens the leaderboards. I'll rename them all for their purpose. I'll keep the preference key string as "OnlineEnabled" so existing installs keep their saved setting, because renaming the key would quietly reset users to the default of true.

Every caller has to move together: GameMenu, HextacyActivity's startup branch and the menu callbacks onOnlineEnabled/onOnlineDisabled. The tests need the same update, and any callers in files not touched here still need a look. This DataTest should still pin that disabling sound leaves the setting false with a null pool, and enabling it gives true with a non-null pool. playSplash should also keep working in both states.